The ad request building code reads the global ad configuration through opaque fields on short-named internal types (a config singleton's `g`, fields `a`, `b`, `c`, `d`, `e.L`). Nobody can tell which field is the child-directed tag, the content rating or the test device list, and the comments repeat the letters. The code should read these values through the public Mobile Ads request configuration API, by name, while producing exactly the same request parcel as today. This matters because the current form is fragile and hard to review. The initialization code should switch to the same public API.

Right now, in `SharedHelper`, both the test-device check and the parcel-building method call `m2_2.d().g` to get an `f7.p_2` config object. In the first spot, `listed` is true when the context key from `q7.d_2.o(context)` is in `adRequest.e` or in `new ArrayList(config.d)`. The second spot reads `a` as the level that is maxed against `adRequest.d`. It reads `c` as the rating, where null becomes "" as a `Collections.max` candidate. `b` and `e.L` go straight into the `e3_2` constructor. There is also an unused local `shared = m7.p_2.f.a` that does nothing.

Going by how the init coroutine builds its config, the fields map onto the public `RequestConfiguration`. The coroutine calls `p_2(-1, -1, null, ArrayList(), o_2.DEFAULT)`, which lines up with `RequestConfiguration(-1, -1, null, ArrayList(), PublisherPrivacyPersonalizationState.DEFAULT)`. So `a` is the child-directed tag, `b` is under-age-of-consent, `c` is the max content rating, `d` is the test device ids, and `e.L` is the personalization state's value. I'll read them through `getTagForChildDirectedTreatment()`, `getTagForUnderAgeOfConsent()`, `getMaxAdContentRating()`, `getTestDeviceIds()` and `getPublisherPrivacyPersonalizationState().getValue()`. I'll get the config from a named `MobileAdsClient.getInstance().requestConfiguration` instead of `m2_2.d().g`. That class probably has to be introduced or renamed elsewhere, and I need to check it exposes the field under that name. I'll drop the unused `shared` local. In the init coroutine, `MobileAds.a` and `MobileAds.b` become `initialize` and `setRequestConfiguration`.

I could have kept the internal types and only added comments. That leaves the field letters, which are the real problem, and any later reshuffle of them would silently break things. Using the public getters ties the meaning to the names.

Behavior has to stay identical, so a few edge cases need care. `getTestDeviceIds()` must not return null, because it is still wrapped in `new ArrayList`. The `config.getClass()` null check stays. A null rating still becomes "". Slot 0 still holds null for the `y.g_2(2)` comparator, and I'm not touching that quirk. `getValue()` on the personalization state has to return the same int that `e.L` held. I need to check that, for DEFAULT as well as the other states.

A test should set a known `RequestConfiguration` and build a parcel, then assert a few things. The level is the max of the request's value and the configured tag. The under-age and personalization ints pass through. A configured test device id makes `listed` true even when the request's own set is empty. A null rating still yields the same `str` as before.